The HR screens check for a successful HTTP response by comparing the status code against a bare 200 literal, or a locally declared constant, scattered across fragments and adapters. Make these checks read consistently and self-explanatorily, with no change in behaviour.

In Fragment_HR_Attapproval, the request sends a bearer token taken from MyApp.GetLoginData. It executes the HttpGet and reads the body into result only when getStatusCode() equals the literal 200. Otherwise it falls into the else branch. The same bare 200 appears in the leave summary, attendance summary and leave approval code. Fragment_HR_Att_teamDetails even declares its own local HTTP_STATUS_OK. The number works, but it is a magic value, and not every file spells it the same way.

I don't want to add a project-wide constant. The Apache HTTP library these classes already use provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus in each file and compare against that. The local constant in teamDetails goes away. SC_OK is 200, so the comparison is the same and nothing about which responses are accepted changes, including 2xx codes other than 200. No new test is needed. A build, plus a quick check that a normal approval fetch still fills result, would pin it down.